The card-transactions-in-progress screen has two display problems. A card holder who has more than one card line appears in several identical sections instead of once. Separately, credit or other non-debit amounts sometimes show in the red "negative" colour after scrolling. This happens because a recycled row keeps the colour it had when it last showed a debit. Each holder should appear in exactly one section that groups all their lines. Only debit amounts should ever use the negative colour, and all other amounts should keep the row's normal colour. Duplicate sections and wrong colours mislead users about their balances.

When the sections are built, the loop goes over the header items and adds up the total. For every item with a non-null getNumrCart, it appends getInttlPortCart to Listdates and builds a section from filterByDate over all items sharing that holder name. Nothing checks whether that holder was already handled. So a holder with two card lines gets two sections, each listing all of their lines. Listdates is already being filled with holder names, so the simplest fix is to add a guard: skip the item when Listdates already contains its getInttlPortCart. The first card-bearing item of each holder then opens that holder's section. The order stays that of first appearance, and the running total is unaffected because the guard sits after the total update. Contains on a list is linear, but these lists are small, so a separate set isn't worth it. If getInttlPortCart can be null, contains still behaves consistently for repeated nulls, though I'd want to confirm that null holders are meaningful at all.

In the adapter's bind, the amount turns color_solde_negatif when getCodeSensEncr equals "D", and no colour is set otherwise. RecyclerView reuses holders, so a row that once showed a debit keeps the red text when it is rebound to a credit. The fix needs an explicit else branch. Hard-coding a colour resource would copy whatever the layout defines and could drift from it. Instead I capture the TextView's original ColorStateList in ItemViewHolder right after findViewById, before any bind touches it, and restore that list in the else branch. Storing the full ColorStateList rather than a single int keeps any state-dependent colours from the layout.

The capture has to happen in the constructor, because it reads the inflated, untouched state. That needs the android.content.res.ColorStateList import. The existing comments about one section per card line and about no colour being set should be updated to match.

Tests should pin down two things. A holder with several card lines produces exactly one section that contains all of their items. Binding a debit row and then rebinding the same holder to a non-debit row restores the layout's default amount colour.